The class that produces the Widevine-based device id has a misspelled name, "DrmDevideId", instead of "DrmDeviceId". The typo appears wherever the class is imported and called, which makes the code harder to search and read and looks careless in a public SDK. Rename it to the correct spelling, and keep device id generation working exactly as it does today.

FNContext imports DrmDevideId from the drm device-id package. It calls DrmDevideId.getMd5DeviceId with the FN_APP_ID meta-data in two places: once during initialization, where it fills FNContext.drmid, and again lazily in getDeviceId when drmid is null or empty. The class hashes the Widevine unique id with the app id and returns an empty string when Widevine is missing. The only problem is the name: "Devide" is a typo. Rather than adding a correctly named wrapper or a deprecated alias that delegates to the old class, I'm renaming the class and its file outright. An alias would leave the typo alive and add a second entry point for no real gain. Behaviour stays identical: the same method name, the same argument, and the same empty-string fallback, so drmid and getDeviceId still return the same values.

Renaming the class also means renaming its source file, since a public Java class must live in a file of the same name. Every other reference to DrmDevideId in the project has to change too. I still need to search for any besides FNContext, including reflection strings, ProGuard keep rules and documentation that name the class. If integrators outside the SDK call DrmDevideId directly, this breaks them, and that is probably worth a release note. A test should check that getDeviceId returns the same value as before for a given app id, and that it still falls back to the empty string when Widevine is unavailable.